The main button's click handler in MainButtonClickListener is hard to read and review. The server entry is held in a variable called jSONObject, and the six fields read from it are string through string6. The stored position and the two per-server counters are i6, i7 and i8. The long condition that decides whether a required port or DNS field is missing reads as a tangle of numbered strings. I want the handler to use names that say what each value is. Its behaviour must stay exactly as it is: the same checks, the same messages and the same stored keys.

Today the handler reads the selected server with getJSONObject, using the SERVER_POSITION preference with a default of 0. If that throws JSONException, it returns without a message. It then reads TCPPort, SSHPort, SSLPort, NameServer, PublicKey and ServerDNS into string through string6 before any check runs. The long condition then tests those values against the server type and the protocol type: protocol 3 with OVPN or SSH, protocols 4 to 6, and the DNS type. A reader has to count positions to know that string3 is the SSL port or that string5 is the public key. The server-full check has the same problem with i6, i7 and i8. The comment above it explains onlines and limite, but the code itself never says which number is which.

The fix is a rename only. The JSON entry becomes server. The six fields become tcpPort, sshPort, sslPort, nameServer, publicKey and serverDns, following their JSON keys. The position becomes serverPosition, and the two counters become onlines and limit. With these names, the protocol condition reads directly against its comment: OVPN needs tcpPort, SSH needs sshPort, protocols 4 to 6 need sslPort, and DNS needs all three DNS fields. The full check reads as "they are not both zero and onlines is at least limit", which matches the comment's 50-of-50 example.

I am deliberately not restructuring anything. The code invites it in a few places. The long nested condition could become a helper or a switch. SERVER_POSITION is read twice, once to fetch the entry and again for the counter keys, so the two reads could share one local. Both OnlineStatus lookups also call getSharedPreferences separately. Folding any of these together is tempting, but each would change the order of evaluation or the number of preference reads. That makes review harder, and a pure rename is easy to verify by eye. I keep both position reads, the exact parenthesisation of the condition, and the order in which the fields are read. All six are still read before any check, so a missing key still ends the click silently through JSONException.

A few things must not move. The stored keys stay "onlines_" and "limite_", even though the local variable is now limit, because they are persisted names. The JSON keys, the server type strings, the protocol numbers, and the R.string.server_field_missing and R.string.server_full resources stay the same. The full check keeps its exact comparisons: both counters at 0 means there is no limit, and otherwise onlines >= limit refuses the connection. None of the new names may shadow a field on activity or collide with other locals in the method, so I still need to look at the rest of the method for that.

The same cleanup is going through neighbouring classes: TimerAndNoticeTask, VpnConnectCallback and UiUpdateTask get descriptive locals in place of str, string2, z and similar names. This handler should match them. Nothing outside this method refers to these locals, so no callers need to change.

Because the behaviour should be identical, tests should pin down the observable outcomes rather than the names. A SERVER_POSITION past the end of the list ends the click with no message. An entry missing any of the six keys does the same. An SSH server on protocol 3 with an empty SSHPort shows server_field_missing. A DNS server with any of the three DNS fields empty shows the same text. v2ray, Hysteria V1 and OPENVPN skip the field check. For the counters, 0 and 0 connects, 49 of 50 connects, 50 of 50 shows the server_full toast, and a position such as 2 reads onlines_2 and limite_2.